The radio-item click listener in the text-transform dialog is very hard to read and maintain. Its fields, parameters and calls use unclear short names, so you cannot tell from the code what it does: a holder lookup, a selection update, a toggle of the positive button, and an adapter refresh. Please give it clear, conventional names that match the Kotlin runtime types and the Android and app APIs it actually uses. Behaviour must not change: the same button state and the same list refresh on every click. The sibling dialog listeners should get the same treatment.

Right now `RadioItemClickListener` holds `vc.s_2` and `vc.t_2` refs, runs `h_2.h` checks on its captured values, and reads and writes `.l` fields. It calls `$holder.e()`, `DialogFactory.h`/`i`, and `g()` on the adapter. Reading the flow tells me what these are. The `h_2.h(value, "$name")` calls are parameter null checks. `s_2` is a mutable int box and `t_2` is a mutable object box, both with an `element`-style field. `e()` returns the holder's adapter position. `g()` makes the whole list redraw. One `DialogFactory` method disables the positive button and the other enables it. The problem is only the naming, and the fix is to map each one to `Intrinsics.checkNotNullParameter`, `Ref.IntRef`/`Ref.ObjectRef` and `.element`, `getAdapterPosition()`, `notifyDataSetChanged()`, and `disableButton`/`enableButton`.

I am renaming in place rather than rewriting the listener as a cleaner lambda or restructuring the class. Other code builds this listener with this exact constructor shape: selected-position ref, holder, position, context, binding, adapter ref. Keeping the fields and the order of operations means callers only need their types updated. The logic stays as it is:
- It reads the position from the holder at click time.
- It stores that position into `selectedPos` before it touches the button or the adapter.
- It disables `txtPositive` when that position equals the captured `$position`, and enables it otherwise.
- It refreshes the adapter only if one is set.

There are edge cases I want to keep exactly as they are. With a null adapter, the selection is still updated and only the refresh is skipped. The adapter position could probably be the "no position" value during a layout pass. The code does not guard against that today, and a pure rename should not quietly add a guard. The inline comments still mention `DialogFactory.h`, `DialogFactory.i`, `g` and `selectedPos.l`, so they need a look so they don't point at names that no longer exist.

The same renaming has to reach the dialog listeners that wrap `uc.l_2` callbacks; those become `Function1` with `invoke`. `CapturedActionHandler` should become a plain `OnMenuItemClickListener<PowerMenuItem>` that reads its model from `tag`. The seek-bar dialog needs the same disable-at-initial-value behaviour through the renamed `DialogFactory` methods. Whoever constructs these listeners must be updated to pass the renamed ref and function types. A test should cover these cases:
- Clicking the row at the captured position disables the positive button.
- Clicking any other row enables it.
- `selectedPos.element` holds the clicked position after the click.
- `notifyDataSetChanged` is called exactly once when an adapter is present.
- A click with no adapter still updates the selection without throwing.